When an authentication scan hits a copied code, the listener gets "10007|复制码" only the first time. If the same copied code is scanned again, nothing is reported and the decoder just sits paused. The user sees no feedback and the scan looks hung. Every scan of a copied code should report the copy to the listener. The upload to the scan service should still happen only once per code.

In DecodeResultDispose.reportCodeCopy the decoder is reset, and the raw code is checked against copiedCodes. On a first hit the code is recorded and marked CODECOPY. It is then uploaded with ScanCodeState.CODECOPY_ERROR. The existing comment says the user was already notified with 10007, so that notification is probably sent before this point. On a repeat hit the method does nothing after the reset. The listener never hears about it, and the pause is all the user gets. The set exists to avoid duplicate uploads, and I want to keep that. So I won't drop the set or clear it per scan. I'll add an else branch that calls notifyResult(10007, "复制码", ScanType.authenticIdentification). That gives repeat hits the same message without touching the upload path. The comment needs rewording to say "uploaded once, reported every time".

The test should run the real dispatch path: an authenticIdentification DecodeResultInfo goes through dispatchResult and the main looper is idled. The scan service URL points at a port that has just been closed, so the upload fails predictably. I'll use an authentication code with dot spacing 999, which is above any limit, so it is classed as a copy. The first scan should yield "10007|复制码" and then "-1|网络异常" from the failed upload. The second scan should yield only "10007|复制码". That pins down both the repeat report and the absence of a second upload.